Applying a cell format record to a cell format narrows each defined border style (top, left, bottom, right) and the fill pattern to a short before passing it on. Those casts are redundant or can silently truncate values, and they make this code disagree with how the setters are typed today. The code should pass the style and pattern values straight through, so border and fill settings reach the cell format exactly as the record holds them. Behaviour for ordinary values should not change.

In the block that copies a defined border into the cell format, the code reads the BorderSet from getBorder() and, for each side whose isXBorderDefined() check passes, calls setStyle on the border format with the side's m_nXStyle field cast to short, then sets the matching color without a cast. The fill pattern works the same way: when isFillPatternDefined() holds, getFillPattern() is cast to short before it goes to setPattern. The casts are the only thing I want to change. My guess is that setStyle and setPattern now take a type wider than short, or one matching the field and getter types, so narrowing is at best noise and at worst truncation.

I'm not rewriting the block to loop over the four sides. Each side pairs its own defined check, BorderProperty constant and fields, and the color calls are left as they are. Dropping the cast is the smallest change that lines each call up with its setter. It only compiles if the setter's parameter type can take the field or getter type without narrowing. I still need to check the signatures of setStyle and setPattern, and the types of m_nTopStyle and the other style fields and of getFillPattern's return. If some other overload takes short, dropping the cast could send the call to a different method, so I have to confirm which overload each call now reaches.

A test should take a record with all four borders and a fill pattern defined and check that the cell format reports the same style and pattern values. Ideally it also uses a value outside the short range, if the types allow one, to show it is no longer truncated.